There is no test of what happens when MainActivity is recreated, as on rotation or after process-state restore. We want coverage showing that the recreated activity returns to the page the user was on, with the matching tab selected and the back stack intact, so that back still leads home.

The test helper App.start builds MainActivity through Robolectric.buildActivity(...).setup(), settles the looper, and returns only the activity. Without the controller, a test cannot call recreate, so nothing checks that the tab selection and back stack survive a configuration change. I'll split start so that a new launch method does the same setup work (the executor override, the fresh database, the launch intent, settle) and returns the ActivityController. start then becomes launch().get(), and existing tests keep working unchanged. I prefer this to adding a recreate-specific helper, because a controller is the general handle a test needs.

In NavigationTest, the test launches, switches to tab 1 with App.tab, then recreates and settles. It has to fetch controller.get() again after recreate, since the old instance is gone. It should pin down three things: App.screen reports "Calendar", the action bar's selected navigation index is 1, and App.back then lands on "MeHome". That last check shows the back stack was restored as well as the visible page.